The admin notification code decides which status-bar notifications belong to it by comparing each notification's tag against "admin-otp" or "admin-alert". It does this through `rm0.c`, a helper whose name says nothing. Other parts of the app use their own equally unclear helpers for the same null-tolerant equality. We want every place that matches these tags to use the single shared, readably named null-safe equality check that the rest of the app is moving to. Behaviour must not change: notifications with a null tag still match nothing.

In the admin notification class there are four places that walk `nm.getActiveNotifications()` and compare `sbn.getTag()` against a literal tag. The OTP sync loop adopts still-showing "admin-otp" ids into `activeOtpIds` after a process restart, so stale ones can be pruned. The alert sync loop does the same for "admin-alert" into `activeAlertIds`. The clear-all path cancels every active notification that has either tag. All of them call `rm0.c` with the tag first. A tag can be null, so the comparison has to accept null on that side. Nothing in the name `rm0.c` says that it does this, which makes these loops harder to read than they should be.

`AppUpdater` is gaining `equalsNullSafe`, and other classes such as `PlaybackPosition` are being switched to it from `bw0.s`. I'd rather point these call sites at that same helper than write out `Objects.equals` or `"admin-otp".equals(tag)` inline. Keeping one equality idiom across the codebase is the point of this work. I still need to confirm that `equalsNullSafe` has the same semantics `rm0.c` had here: true when both arguments are equal, false when only one is null. Otherwise null-tagged notifications from other code could start getting adopted or cancelled.

The call sites are the two sync loops and the two cancel loops inside `synchronized (activeOtpIds)`. Nothing else in these methods changes. The tracked-id cancellation and the `clear()` calls stay exactly as they are. A test should post notifications tagged "admin-otp", "admin-alert", some other tag, and no tag. It should then check that clear-all cancels only the first two, and that the sync step adopts ids only for the matching tag.